The listener classes behind the "play next" and "add to queue" menu items are named inconsistently. One artist listener is called an enqueue action even though it inserts songs next in the queue. Similar mismatches exist for albums and playlists, and they make the menus hard to follow and easy to wire wrongly. Each listener's name should say what it actually does.

In the artist overflow menu, one case builds an ArtistSongsLoader and registers ArtistEnqueueAction. That class's own doc comment says it inserts the artist's songs next in the queue once SongSplitter divides them into online and local parts. So "enqueue" is misleading: it reads as appending, and ArtistQueueAction already sits beside it in the imports. I'm renaming the class to ArtistAddNextAction and leaving its behaviour alone. Fixing the name is cheaper and clearer than keeping it and adding comments at each call site.

The same cleanup applies elsewhere. The album listeners become AddNextSongsListener and AddNextAlbumListener, and the playlist ones become AddNextPlaylistListener and QueuePlaylistListener. Every import and instantiation has to follow the renames. Any reflection- or string-based references still need a check. No behaviour changes, so a useful test is one that checks this menu case still inserts the artist's songs directly after the current track.